The reservation detail page's 合同状态 field does not show the linked lease's state the way the contract list does; it probably shows the raw code or nothing. Staff should see the same words there, such as 待生效 or 待签署, so both screens agree.

Right now the reservation detail test for 赵六 checks only the booker line, made of the name and the bookerPhone, and the 查看合同 flow. When the fixture's contractState is changed to "1", it checks only that clicking gives the 暂无合同 toast and that no activity starts. Nothing checks how the contract state itself is shown. The related fix in the house test points the same way: a stored code should be shown in the words its picker or list uses.

I want the detail page to take its label from the contract list's own mapping, not from a second table kept in the reservation code, so the two screens cannot drift apart. Codes the mapping does not know should still show without crashing. The test should pin both cases. The default booking should show 待生效. After contractState is set to "1", the same page should show 待签署, and 查看合同 should still give the 暂无合同 toast.